Every time the comment screen resumes, it makes a one-shot timer to pop up the keyboard. That timer's background thread is never shut down, so each resume leaves one more idle thread behind. After the keyboard toggle has run, the thread should end.

In onResume, CommentActivity creates a new java.util.Timer and schedules a TimerTask. After 500 ms the task calls toggleSoftInput on the InputMethodManager. A Timer backs itself with a non-daemon thread that keeps living after its only task has run, unless someone calls cancel on it. The Timer here is a local that nothing else ever refers to. So every resume probably leaves one more parked thread, and they pile up as the user goes back and forth. The existing comment says the toggle runs on every resume, and I'm keeping that behaviour.

The smallest fix is to make the local timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the task that is running finishes, and then the thread ends. I could move the Timer into a field and cancel it in onPause, or switch to a Handler. Both touch more code and change the lifecycle. I'm leaving the toggle semantics alone, including the fact that an open keyboard gets closed, and I'm updating the comment to say the thread ends after it runs. A test should resume the activity several times and check that the count of live Timer threads does not keep rising.